Several Robolectric test classes borrow launch, page and image helpers from GuideActivityTest, even though those helpers have nothing to do with the guide screen. This couples unrelated tests to one test class. The shared helpers should live in the common test utility so every test can use them from one place.

Today GuideActivityTest defines three package-private static helpers. launch starts the launcher intent for the app's package, idles 2500 and returns the next activity. image reads the resource id a view's drawable was created from. page idles 1000, draws the decor view onto a bitmap canvas, and returns the ViewPager's current item. DetailActivityTest, InfoActivityTest, HelpActivityTest and MainActivityTest all reach into GuideActivityTest for these. LocationTest goes further and repeats the launch steps inline. The helpers belong in AppRun, which already holds start, idle, next, click and texts, so I move all three there. I keep the timings and logic as they are.

In this file that means calling AppRun.page, AppRun.image and AppRun.launch instead of the GuideActivityTest versions. Nothing else here changes. GuideActivityTest drops its copies and the imports that only they used. The existing assertions on pager pages and indicator drawables should still pass unchanged, which shows the move kept the behavior intact.